The audio player misbehaves when play is triggered again before the first preparation has finished. The second call tries to start a player that is still preparing instead of waiting for it to become ready. Also, when a player fails before it is ready, the broken instance is kept and reused on the next play, so playback never recovers. Playback should start exactly once, when the source is ready, and a play after a failure should begin cleanly.

Today `play` keeps one `MediaPlayer`. If `player` is null, it builds one, sets the data source and listeners, and calls `prepareAsync`, leaving playback to `onPrepared`. If `player` is non-null, it assumes a paused session and calls `player.start()` and `startProgressUpdates()` right away. That assumption fails when the user taps play twice while the first `prepareAsync` is still running: `start()` hits a player that is not yet prepared, and `onPrepared` will start it and schedule progress updates again anyway. `releasePlayer` only tears down when `playing` is true. A player that errors out before preparing probably never sets `playing`, so it survives, and the next `play` resumes a dead instance instead of rebuilding.

I'll track readiness in a separate `prepared` flag, set first thing in `onPrepared`. The non-null branch of `play` resumes only when `prepared` is true. Otherwise it just records the new listener and lets the pending `onPrepared` do the start. I'm not reusing `playing` for this because it means something else, and mixing the two would break the pause and resume path. `releasePlayer` should key on `player != null` so a failed, unprepared player is also stopped, released and nulled. Both teardown paths, `releasePlayer` and the later stop/release block, must clear `prepared` along with `playing`, so a stale true value never carries into a fresh player.

Tests should cover three cases. Calling `play` twice before preparation completes leads to a single start once prepared. An error before preparation followed by `play` creates a new player. A normal pause and resume still restarts without re-preparing.